When the service business screen is recreated, for example after rotation or after the process is restored, a second city picker gets stacked in the inline container on top of the one the system restored. There should be only one picker, whether the activity is new or recreated.

Right now initFragment begins a transaction and adds a fresh CityPickerDialogFragment to R.id.frame_contain every time it runs. The comment says it runs on every initData call. When the activity is recreated, the FragmentManager restores the picker that was already attached, and then initFragment adds another one. The result is two overlapping pickers. The fix is to ask the support FragmentManager whether frame_contain already holds a fragment, and to return early if it does.

I could gate this on savedInstanceState instead. But initData probably doesn't have that bundle handy, and asking the container directly also covers any other repeat call. Using replace would avoid the stacking too, but it would throw away the restored picker's state. I'll update the comment as well. A test should recreate the activity and confirm that exactly one fragment sits in frame_contain, and that a first launch still shows the picker.